Several callbacks first copy Unit.INSTANCE into a local variable called `unit` and then reuse that local. That is one more thing to track, and it is easy to wonder whether the value differs from the singleton. These callbacks should refer to Unit.INSTANCE directly. Behaviour must not change.

In SemanticsInfoCallback.invoke, the local `unit` has exactly two uses. One is as the value set for SemanticsProperties.role when announceRole is false. The other is as the return value. Because Unit.INSTANCE is a singleton, writing it inline at both spots is the same as reading the local, so the role assignment, the rounded fraction, and the custom action that runs InfoAction with mode 0 all keep working as they do now. I could hoist a shared static constant, but that adds indirection for no benefit. Inline references are the simplest option and stay in line with the sibling classes WeatherTask, MapPanner, RadarPreferenceAction and WeatherSyncSetup, which get the same cleanup.

Control flow has one thing to check. The role branch is conditional, while the return always happens, so both references have to be replaced and the local removed completely. Otherwise an unused variable is left behind. There is nothing new to test. The existing behaviour still matters: role is set only when announceRole is false, exactly one custom action with a null label is added, and invoke returns Unit.